The session's ranked-entry holder, `visitor`, is being replaced by `guildRoom`, but the entry-group message still reads and clears the old holder. The group message should fill the guild room's members. In single mode it should replace them rather than append, so guild member lists show correctly.

Right now `NcEntryGroup` takes `getSession().visitor` as a `RankedEntryList`. In `readFields` it resets it when present. In `apply`, single mode locks on the list's `entryMap` through a raw `Map` cast, clears it, and sets `dirty`; after that the entries are appended. Other messages such as `SnapshotSyncTask` are being moved to `getSession().guildRoom`. If this one stayed on `visitor`, entries would go to a holder nothing reads anymore. So I switch both methods to `GuildRoom`. Single mode now synchronizes on `guildRoom.members`, clears that, and sets `changed`. That drops the awkward `Map` cast and the now-unused `java.util.Map` import.

The null check stays, so nothing is applied when there is no guild room. I still need to check that the append path below also writes into `members` under the same lock. Otherwise readers would race with the clear.

A test should cover two cases. A single-mode message must leave exactly its own entries and set `changed`. A non-single message must append to the existing members.